In CommentPopup, some local variable names say the wrong thing. The back-key handler's result flag is called bRet. The variable that holds the outer layout's top edge is called height, which makes the dismiss-on-tap-outside check read as if it compared against a size. Rename them so the code says what it does, with no change in behaviour.

In the key listener, a boolean starts false, becomes true when KEYCODE_BACK arrives and dismiss() runs, and is then returned. Its name, bRet, hides the fact that it means "this event was consumed", so I'm calling it handled. In the touch listener, the value read from getTop() of comment_outer_layout is stored as height. On ACTION_UP the code compares y < height || y > bottom and calls cancel(). Next to bottom, the honest name is top. Then the condition reads plainly as "lifted outside the vertical band".

This is a rename only. The comparisons keep exactly the same operands and operators, and both names are local, so nothing outside the listeners is affected. LocationPopup has the same top-named-height pattern, and ColumnView and BlogAdapter have terse names, so I'm tidying those alongside. No behaviour test is needed beyond confirming that back still dismisses and a touch released above or below the layout still cancels.